Opening a saved favourite from the My Collected screen can show the wrong platform's detail. The shared JD/PDD detail screen decides between JD and PDD from a global setting that holds whatever platform was browsed last. So a PDD favourite opened after viewing JD goods is looked up as a JD item and never loads. Each favourite should open on its own platform's detail, whatever was browsed before.

Right now the item click in MyCollectedActivity only chooses the activity class. It sends item.jd favourites to CommodyJDDitalActivity and the rest to CommodyDitalActivity, passing just "goodIds". Per the comment I'm adding, CommodyJDDitalActivity takes its platform from UserConfig.instance().isJD, a global flag left by whatever was browsed last. So a favourite's platform depends on history. Adding an intent extra for the platform would need the detail activity changed too. Instead I set UserConfig.instance().isJD just before starting it, and only for jd items, because the other detail screen doesn't read it. Each Item needs its platform, so I store a per-item onJD flag while building the list from the saved JDGoodsDital entries.

The saved data has no explicit platform field I can rely on here. MyCouponActivity tells JD goods apart by a jd.com materia URL, so I'll copy that check on getMateriaUrl() and treat a null URL as PDD. The test should save a PDD item, set isJD to true as though JD was browsed last, and open the favourite from recy_collected. It should then check that the detail built from the started intent loads a title.